The calendar card code has misspelled identifiers: the static lunar converter in the grid-item class is named `lunnar`, its conversion result is a vague `tmp`, and the card's row-height field is `GRIG_HEIGHT`. Rename them to clear, correctly spelled names so the code is easier to read, search and maintain. Behaviour must stay the same.

In `CardGridItem`, a shared static `Lunar` named `lunnar` converts each date, formatted with `chineseDateFormat`, through `e2c`. The result goes into a local `tmp`, which fills `cDayOfMonth` and `cYearAndMonth`. I am renaming the static to `lunar` and the local to `lunarDate`, so it is clear the local holds the converted date rather than the converter. The `ParseException` handling stays as it is. The static is private, so no other class can refer to it.

In `CalendarCard`, the misspelled `GRIG_HEIGHT` (60dp scaled by density) becomes `GRID_HEIGHT` everywhere it is used: row scrolling, drop-layout offsets, the expand threshold and the cell height. It has package visibility, so I still need to search the project for any outside references. These are pure renames, so no new test is needed beyond checking that it compiles and that the lunar labels and week/month scrolling look the same as before.